When a new level starts after the report's briefing, the dialogue doesn't begin from its first page. The briefing leaves the dialogue on its last page, and that carries into the next level. Each level's dialogue should start again from the beginning, the way the stage sign and rank badge already do.

LevelData.load reads the level map and tile art. It then resets dialogPhase, dialogOffsetY and junxianX on the canvas so the stage sign and rank badge run again. It never touches dialogIndex, so whatever page the report's briefing ended on is still there when the next level's dialogue starts. Probably the story screens then show the wrong page or skip pages. The simplest fix is to zero dialogIndex in load alongside the other resets. That keeps every per-level reset in one place instead of clearing it at the end of the briefing, which other paths into load might bypass. The doc comment should say so.

In the existing story test that checks the sign drops in again, I'll assert that dialogIndex is 0 after loading. Because the dialogue now starts from its first page, it probably takes more frames to reach some screen states, such as 25, 28 and 15 in the death/retry tests. Those Play.until limits need raising from 60 to 150.